The topic UI tests each lean on a helper class that lives in the topic test package, and the search test also keeps its own private recursive EditText finder. Every test that needs to find, read or tap a view ends up writing its own lookup or reaching into package-local helpers. Tests in other areas cannot reuse any of it. I want a single shared set of player actions in the example test package that all tests import: open the community window, wait for text, find views, tap, confirm dialogs. The search test should use it and keep no local copies.

SearchTest imports openTopics, shown, tap, view and waitFor statically from TopicKit. It calls row and confirm by their qualified names, TopicKit.row and TopicKit.confirm. It also carries a private static find(View) that walks a view tree depth-first and returns the first EditText, or null. The test uses that to locate the search box inside the title bar of the top BasePage. So the tree walk is duplicated logic, and it only works for one type. Other tests probably need similar lookups for other predicates.

The shared helper class now lives in com.elmetia.example as PlayerKit. It exposes the same names (openTopics, shown, tap, view, waitFor, row, confirm) plus a generic finder that takes a root and a Predicate. The migration is therefore mostly an import swap. The qualified TopicKit.row and TopicKit.confirm calls become plain statically imported row and confirm. I delete the local find and call PlayerKit's find with the title bar and the predicate `v instanceof EditText`, then cast the result to EditText.

PlayerKit documents that root-based finders give null when nothing matches. It also says they return the last visible match in drawing order, not the first. The old finder returned the first match and did not check visibility. For the title bar there is presumably one EditText, so this difference should not matter. Still, I need to confirm that the search box is visible at the moment of lookup; otherwise the cast result is null and the test fails on setText. Among the finders, only the root-based ones return null. The window-level ones throw instead. That matters when a view is genuinely missing.

The other topic tests (DraftsBoxTest, TopicsTabTest) move to PlayerKit in the same way. TopicKit itself probably goes away once nothing imports it, and that still needs a check across the test sources. The test should keep pinning down the same behaviour as before. Hot keywords show up. Typing "boss" with the search IME action reaches TopicSearchResultController. The history row shows "boss". Clearing and confirming hides the clear button, leaves only header and footer rows in the list, and empties SearchHistory.